Preference reads and writes across the app go through two separate in-house helper classes that wrap the same thing. We want every caller, including the pending sync queue, to use the app's default shared preferences directly, so there is one consistent way to reach stored settings.

Right now loadPending and the matching save in PendingSyncQueue get their SharedPreferences from PreferencesHelper.getPreferences with ConsumerItrafficApp.context. loadPending reads the JSON under getStorageKey() with a "[]" default, so a missing key gives an empty queue. The save writes with commit, so the queue is on disk before the caller continues. The same lookup is spread over many classes, and they import it from two different packages, prefs and preferences. That is the duplication I want gone. Going straight to PreferenceManager.getDefaultSharedPreferences removes the wrapper and does not add a third helper.

The main risk is data already stored. If the helper's preferences file is not the default one, queued items and other saved keys would look lost after the switch. I still need to confirm what the helper returns. I keep the "[]" default and commit unchanged, and the same swap goes into every other caller. A test should save a queue, reload it through loadPending, and check that it comes back intact. It should also check that a missing key loads as an empty list.